The custom request manager that hands out our typed builders does not line up with the image library's RequestManager. Its overrides and super calls use single-letter method names such as b, c, j and t, and its constructor takes types like l_2 and r_2. None of these match the library's real API, so the class does not compile against it, and callers lose the typed GlideRequest and GlideOptions return values. It should override the library's actual methods and constructor so chained calls stay typed and default options are always stored as GlideOptions.

Right now GlideRequests extends RequestManager, but every override is written against names that don't exist on it. The builder factory is b(Class), and it passes fields a and b into the GlideRequest constructor. The load and as variants are c, d and j through o. Default options go through t, and the options setter is u. The constructor takes com.bumptech.glide.manager.l_2 and an imported r_2. What these names once meant is unclear. With @Override on them, the compiler rejects the class. Even without @Override, nothing would route the superclass's real calls through our narrowing casts.

I'll make each override mirror the real RequestManager surface. The factory becomes as(Class) and builds a GlideRequest from the inherited glide and context fields. The superclass relies on this method to create all of its builders, so getting its name right matters most. After that come asBitmap and asDrawable, and the load overloads for Bitmap, Uri, Integer, Object and String, each casting super's result to GlideRequest. The synchronized override becomes applyDefaultRequestOptions returning GlideRequests. The protected hook becomes setRequestOptions. The constructor types become Lifecycle and RequestManagerTreeNode. I'm keeping the third parameter's name, requestTracker, even though the type is a tree node. The name is misleading, but renaming it isn't needed for this. The neighbouring GlideRequest and GlideOptions classes are being aligned the same way (apply, listener, override, transform and so on), so these three need to land together.

I considered just deleting the broken overrides and letting RequestManager's methods come through. That would compile, but callers would get plain RequestBuilder and RequestManager back and lose the typed chaining this class exists for. The GlideOptions invariant in setRequestOptions would also quietly disappear. Narrowing overrides are the lighter fix.

There are a few edge cases. In setRequestOptions, an incoming GlideOptions is passed straight to super. Anything else is wrapped with new GlideOptions().apply(toSet), which depends on the apply method named in GlideOptions' hierarchy, so I need to confirm that resolves. loadFile carries no @Override and just delegates to super.load(file). That works as long as the File overload exists upstream. I'll check it, because a missing overload would quietly bind to load(Object) instead. The public applyRequestOptions helper now delegates to super.applyDefaultRequestOptions too, which makes it behave the same as the overridden method. Its doc comment still mentions "t", which is now stale and worth tidying. It is also worth a look whether that helper should really be distinct from the default-options path.

Beyond the two sibling builder and option classes, I need to check anything that calls these methods by their old letter names. That includes generated-API glue, app code calling GlideRequests, and whatever constructs GlideRequests, probably a RequestManagerFactory. All of it has to move to the real names, or the build will still fail. The unrelated BaseViewHolder margin helper and the new pager adapter don't affect this class.

For tests, I'd pin down the behaviour the overrides promise. as(Bitmap.class), asBitmap(), asDrawable() and each load overload should return GlideRequest instances, not the base builder. applyDefaultRequestOptions should return the same GlideRequests instance. When a plain RequestOptions is applied, the stored default options should be a GlideOptions carrying the same settings, for example an override size. When a GlideOptions is passed in, it should be stored without re-wrapping. Compiling the three classes together against the library is itself the first check, since @Override will flag any name I get wrong.